The property sheet tests include one that scans the source tree for leftover files named like "TPlatformsPropertySheet.<n>.java" instead of checking behaviour. It depends on the working directory and fails when run elsewhere. The suite should test only what the page does.

The test `thePiecesAreGoneAndThePageIsOneClass` builds a relative `File` for `src/main/java/com/zerog/ia/designer/customizers`, lists names matching `TPlatformsPropertySheet\.\d+\.java`, and asserts none are found. That only works when the JVM starts in the module root. From any other directory, `File.list` returns null, and `pieces.length` throws a NullPointerException rather than giving a clear failure. The test also says nothing about the page's behaviour. It is a one-time check on source layout, and once the class is consolidated it adds no coverage.

I could make it sturdier with a null guard or a path found from the classpath, but the check would still be about file layout, not the panel. So I am dropping the test entirely and removing the `java.io.File` import it alone used. The behavioural tests stay as they are, such as the one that clicks `panel_AbsoluteUninstaller` and then expects `unixGroupReadBox` and `unixOtherExecuteBox` to be enabled. They keep covering the page.